The image widget on the home screen should work on the app's standard foundations. Today it depends on the project's own fragment type, its own synchronized lazy holder, and a scope helper from a grab-bag utilities class. That keeps it from running alongside screens that use the standard AndroidX fragment. The outcome I want: the widget shows a loading placeholder, then the image downloaded through the app's image service. Its accessibility label should be translated, and a tap should follow its route. It matters because this is the home screen's main visual entry point.

Right now `ImageWidgetView` imports `fragments.Fragment` and holds its translator in a `lang.SynchronizedLazyImpl` built from an `ApiServiceProvider`. It gets the image-loading scope for the origin from `MiscHelpers.getOrCreateScope`. Its parent `RouteAwareView` has the same pattern, with `screens.Fragment` and `lang.SynchronizedLazy`. So the view hierarchy is tied to home-grown types, while the screen that hosts it probably deals in the AndroidX `Fragment`.

I'll switch the fragment import to `androidx.fragment.app.Fragment` and type the field as `kotlin.Lazy`, created with `LazyKt.lazy(provider)`. The default mode of that factory is synchronized, so the old guarantee holds and the translator is still resolved only when a label needs translating. I considered keeping the custom lazy classes and adapting them. But the parent class is moving to `kotlin.Lazy` at the same time, and two lazy abstractions in one hierarchy is worse. The scope lookup moves to `LifecycleScopesKt.getOrCreateScope(origin)`, which should take the AndroidX fragment directly. Image loading stays queued on `bindDelayedOperations`, so it still stops with that scope.

A few things still need a look. `ApiServiceProvider` must be usable as the initializer that `LazyKt.lazy` expects. `getLocalizationService()` must still unwrap the value through the new field type. The public field type changes, so any outside code naming `SynchronizedLazyImpl` has to be updated. Other widgets that use the old `Fragment` or `MiscHelpers` helper probably move in step.

A Robolectric test against the backend stub should pin down three things. The image view first shows the shimmer placeholder and then a `BitmapDrawable`. The content description becomes the translated label. A tap, made after the widget's one-second debounce from clock start, opens the widget's route.